The home screen sends each tool tile to its screen using bare numbers: 1 to 9 for the audio tools, 100 to 108 for the video tools, and a second set of numbers for the audio picker's "from" mode. The same numbers are repeated across the home screen, its repository and view model, and the audio search screen. Nothing says that home type 2 means audio cut, or that picker mode 1 means the same tool. The routing should read by meaning and have one source for these values, so that adding or renumbering a tool cannot quietly send users to the wrong screen.

Right now `toActivitiy` in HomeFragment switches on an int `type` that arrives on each `FunctionBean`. Types 1 and 100 to 108 go to `mViewModel.startVideoSelectActivity(type, this)`. Types 2 to 9 go to `SelectAudioTabActivity.start(mContext, n)`. That second number is not the home type. Home 2 opens mode 1, 3 opens 2, and 4 opens 3, while 5 to 9 happen to match. So two separate number spaces meet in one switch, and only the case order tells them apart. HomeRepository assigns the home types when it builds the list, and its items are not in id order (merge, id 4, comes before convert, id 3). HomeViewModel checks `108 == type` to allow up to 100 picks and has its own switch on 1 and 100 to 108. SearchAudioActivity compares `from` against 3, 4, 9 and 10.

The cause is that the same meaning is typed out as a literal in several files with nothing linking the copies. The fix is to name both spaces once. Home tool types go into a shared constants holder (`ConstantEnum.TYPE_AUDIO_SEPARATE`, `TYPE_VIDEO_CONNECTION` and the rest). Picker modes use the `FROM_*` constants on `SelectAudioFragment`, which is where the picker reads them, so that it is the single owner. HomeRepository, HomeViewModel, HomeFragment and SearchAudioActivity all refer to those names. I keep the two spaces separate and do not fold them into one. They really do differ for cut, convert and merge, and the search screen uses mode 10, blend input, which has no home tile.

Java `switch` cases need compile-time constants. The type values therefore have to be `static final int` fields, even though the holder's name suggests an enum. A real Java enum would mean changing `FunctionBean` and the view-model signatures, which is a wider change than I want. The values must stay exactly as they are today, because the colour resources are paired by number (`home_item_color_4` with id 4). Whatever receives the `from` extra probably also compares it numerically, so I still need to check every reader of that extra. I also need to confirm that each `FROM_*` value equals the literal it replaces. `FROM_AUDIO_CLIP` must be 1, `FROM_AUDIO_CONVERT` 2 and `FROM_AUDIO_MERGE` 3, and `FROM_AUDIO_FADE_IN` must be 8 for the fade tile. The spelling `FROM_AUDIO_DENOISEING` is unclear, but I use it as it is.

The edge cases stay as they are. Any type without a case still does nothing in both switches. The view model still hands the whole list only to the connection type and gives every other tool `result.get(0)`. In the search screen, the Complete button and check boxes still depend on exactly those four modes. Merge input still posts the list even when it is empty.

While I am in HomeFragment, I drop the redundant casts on `findViewById`, because the generic return already infers the type. In HomeViewModel, the `mRepository` field is already typed as HomeRepository through the generic, so the cast there goes too. These are tidy-ups with no change in behaviour.

A test should fix the mapping from every home type to its target. Each audio type should open `SelectAudioTabActivity` with the expected mode number, and each video type should reach `startVideoSelectActivity` with its own value. The connection type should still allow 100 picks and every other type one. It should also assert the numeric values of the constants, so that a later renumbering breaks the build's tests and not the colours or routing.